The absences list has to keep working now that the shared message model lets the start date, end date and creation time be missing, since not every message kind has them. The absence reason lookup is also no longer called with index syntax. As things stand the absence row binding no longer builds against either change. An absence always has its period and its creation time, so each row should still show exactly what it shows today: the reason label, who reported it and when, the "today" wording, and the all-day formatting for the start and end.

Today onBindViewHolder reads item.startDate, item.endDate and item.createdAt as if they can never be null. It calls .time, toHHmm(), toDDMMYYYY() and toDDMMYYYY_COMMA_HHMM() on them directly, in both the isToday branches and the reported-by line. With those fields now nullable on Messages, every one of those calls stops compiling. The reason label uses AbsenceReason[item.content]. The edit-absence view model is moving to AbsenceReason.get(...), so the lookup is probably no longer an indexing operator, and this call has to follow.

An absence always carries its period and its creation time, so I don't want safe calls with an empty-string fallback here. A blank "from" or "until" would quietly hide bad data. Instead I read startDate and endDate once into local non-null values at the top of the bind with !!, and add a short comment saying why. The two date blocks then use those locals unchanged. createdAt is only used once, so it gets !! inline. The cost is that an absence arriving without dates crashes the bind instead of rendering something half-empty. I accept that, because it breaks the model's guarantee for this message kind. I switch the reason lookup to the named get call.

Nothing in the display logic changes. A timed start that falls today still reads as the today label, a comma, then the time. All-day events still drop the time. The end is still judged on its own day. Tests should bind an absence starting earlier and ending today, a timed absence starting today, and an all-day one, and check the exact texts. They should also confirm the reason label resolves the same as before for a known content value.